Every Robolectric test class that talks to the stub backend repeats the same boilerplate: start and reset the stub before each test, and let things settle after each one. The copies can drift apart and clutter each test. Keep one shared setup that these tests inherit, so the lifecycle stays identical everywhere.

Right now RecordsTest, like BuyPathsTest, BuyRulesTest, RechargeActivityTest and several others, declares its own @Before that calls StubBackend.start() and StubBackend.reset(), and its own @After that calls TestSupport.settle(). The bodies are identical in every class, although WelcomImageActivityNewTest's setUp does not declare throws Exception. I want a single base class, BackendTest, in the com.calvetra package that owns those two hooks. Each test class then extends it instead of defining them. I prefer a base class to a JUnit rule here because every class already runs under RobolectricTestRunner and none of them extends anything else. JUnit runs a superclass @Before before the subclass's own @Before.

In RecordsTest this means the StubBackend, Before and After imports go away. The TestSupport import stays, because the test bodies probably still use it. The other classes drop the same imports, plus any that become unused, such as Looper or shadowOf where nothing else needs them. A base-class method named setUp or idle would be overridden by a subclass method of the same name, so I should look for any remaining methods with those names. Beyond that, no test logic changes. Passing the existing suites unchanged is the check that the shared setup behaves the same as the copies it replaces.